The public field on SetAdapterTask that holds a MainActivity.WordsResponseListener is called `task`, which reads as if it were a task itself. Code such as `host.task.getActivity()` in the click and dismiss listeners is confusing. The field should be renamed to say what it is, a words listener, with no change in behavior.

SetAdapterTask is a Runnable. It stores a WordsResponseListener and an ArrayAdapter. In run() it finds the list view via the listener's activity, sets the adapter on it and attaches an ItemClickListener. The listener field is named `task`. That is misleading inside a class that is already a task, and the name leaks into other classes. ItemClickListener reaches the activity through `host.task`, and DismissListener reaches it through `clickListener.host.task`. I'm renaming the field and the constructor parameter to `wordsListener`, the same word as the type.

The field is public and read directly by other classes. Renaming it means updating every access path in ItemClickListener's onItemClick and DismissListener's onDismiss in the same change, or the build breaks. A project-wide search for `.task.` is still worth doing to catch any other reader. I'm not adding a getter, because that would widen a pure rename. Nothing behavioral changes, so compiling is the main check. A smoke test that tapping a word still opens its definition dialog would pin down that the references still point at the same listener.